The security warnings screen still themes itself through appearance entries that no longer match the renamed Appearance model: the root view uses `views.screen` and the blocking reason label uses `labels.blockingReason`. It should follow the shared naming the other SDK screens use, so a host app's styling reaches it.

At present `__ui_activities_DSSSecurityWarningsActivity` calls `applyTheme` on the binding root with `appearance.views.screen`. When it shows a blocking reason, it themes `dsssdkLabelBlockingReason` with `labels.blockingReason`. The shared fragment base class is also moving its root theming from `views.root` to `views.main`. Its awaiting-device screen now uses `labels.h1` and renamed image and animation entries. So I will point this activity's root at `views.main` and the blocking label at `labels.error`, which is the general style for error-like text. I prefer that over keeping a screen-specific label key, since only the shared names are carried forward.

The null checks on `_MyDssCore.getAppearance()` stay as they are, so an app with no appearance set behaves as before. Other screens that still use the older keys probably need the same update, and the Appearance class should be checked to confirm that `views.main` and `labels.error` exist. A test should configure an appearance and verify that the root and the blocking-reason label pick up those styles.